CategoryFragment has accumulated clutter that makes it harder to read. It builds a CategoryHolder in redirectOne and then throws it away. It also keeps one-use temporaries for split delimiters, intermediate strings and a holder that is pushed straight onto the stack. The wanted outcome is leaner code in these spots that behaves exactly the same, so the navigation-stack and preference-parsing logic is easier to follow.

Right now redirectOne evaluates `new CategoryHolder()` and never uses the result. It only allocates an object, so I'm dropping it and leaving the pop logic based on `size1 == 1` untouched. In the click path, `cat1` exists only to be passed to `listCat.push`, so I'll construct the holder inline. getListpref stores "<#>" and ":#:" in `parts` and `parts1`, and chains `str` into `str1`. I'll pass the literals straight to split and do the bracket stripping in a single expression assigned to `str`. Split still gets the same regex strings, and the bracket replacements happen in the same order, so `catData` comes out identical.

I'm deliberately not touching the existing fragility. getListpref still assumes every segment contains ":#:" and indexes `catData[1]` without checking, and the unused `len` only feeds a log line. Changing either one would change behaviour, which falls outside a pure cleanup. A test should pin down that a stored preference string like "[id:#:name]<#>[id2:#:name2]" still produces the same holders in reverse order, and that redirectOne still pops correctly with one entry and with several.